The "my coupons" screen uses pull-to-refresh and title-bar calls under short names that are hard to read (`d`, `a`, `b`, `f`, `setTitleText`). It should use the pull-to-refresh library's normal two-way refresh listener, its pull-down and pull-up callbacks, its refresh-complete call, and the title bar's standard title setter, as the other list screens now do.

Its coupon requests also send `YHBH` from a different user field than the other screens. They should send the same user identifier as the rest of the app, so coupon lists load for the logged-in user.

The coupons activity shows three tabs, each with its own pull-to-refresh list: `unusedList`, `usedList` and `expiredList`, keyed by `couponStatus` "1", "2" and "3". A single `refreshListener` serves all three. It is typed as `PullToRefreshBase.d`, and its callbacks are named `a` and `b`. In `a`, pull-down resets `pageNum` to 1 and calls `loadCoupons`. In `b`, pull-up increments `pageNum` and calls `loadMoreCoupons`. Both response paths stop the spinner on the active list by calling `f()`. The title is set with `setTitleText`. Both request builders put `app.constants.userCode` into `YHBH`.

It is unclear what `d`, `a`, `b` and `f` mean. They don't read as the library's named API (`OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`). The same rename is being made in the shopping cart, HJP second page, shopping order and inpatient detail screens. The title bar already has `setTitle` elsewhere. The cleanest fix is to move this screen onto those names too, rather than keep a one-off alias here.

The user identifier is the second problem. The sibling screens are each switching from different fields (`reqMedKey`, `userNo`, `userName`) to `constants.userId` for `YHBH`. This screen uses `userCode`, so I'll move both `loadCoupons` and `loadMoreCoupons` to `userId`. I still need to check that `userCode` means the same thing the server expects as `YHBH`, and whether anything else reads it.

The callback bodies stay exactly as they are: pull-down sets page 1 and reloads, pull-up advances the page and loads more. The argument is still the raw `PullToRefreshBase`, so the generic parameter `<View>` stays.

The refresh-complete rename has to reach all six places: the first-page handler and the load-more handler, each with three status branches. If one branch still calls `f()`, that tab's spinner never stops. The rest of each branch's logic stays untouched. In the first-page handler, a null or empty `KQLB` shows that tab's placeholder. In the load-more handler, a missing `KQLB` leaves the list, placeholders and pull mode as they were. The `pageNum` bookkeeping doesn't change either.

I still need to check that `BaseActivity`'s title bar exposes `setTitle(String)` and not only a resource-id overload. The inpatient detail screen passes a resource id, while here it's a literal. I also need to check that `constants` actually has `userId`.

For testing, I'd want these cases covered:
- On each tab, a pull-down sends `DQYM` 1 and the spinner stops after the response.
- A pull-up sends the next page and appends rows.
- An empty first page shows that tab's placeholder.
- The outgoing request body carries the logged-in user's id in `YHBH` for both the first-page and load-more calls.